The OkHttp-based HTTP adapter ignores the headers that callers attach to a WXRequest, so GET and POST requests go out without things like auth tokens or custom content headers that the page asked for. A POST with no body can also fail. Requests should carry the caller-supplied headers, and a POST with no body should send an empty body instead of breaking.

Right now both the GET branch and the POST branch build a fresh Request.Builder with only the URL (plus cache control for cacheable URLs on GET, and a JSON body on POST). Nothing from request.paramMap, which is where a WXRequest carries its headers, is ever copied onto the OkHttp request, so any header the caller set is silently dropped. Separately, the POST branch passes request.body straight into RequestBody.create with the JSON media type. When a caller posts with no body, that value is null and the create call probably throws, so I want to substitute an empty string.

Rather than duplicating a header loop in both branches, I'll add one small private helper that takes the builder and the WXRequest, walks paramMap's entries calling addHeader for each, and returns the builder so it still chains into .url(...). It has to tolerate a null paramMap, since many requests set no headers. I'm using addHeader instead of header, so values are appended and none are replaced. Note that the JSON media type is still applied to the POST body, so a Content-Type in paramMap may be overridden by or conflict with it; that deserves a look. Tests should check that paramMap entries show up as headers on both GET and POST, that a null paramMap works, and that a POST with a null body is sent with an empty body.